Two tests in the car tab's test class do not reflect how the app behaves. The questionnaire test signs in only by setting an Authorization header, but collecting a style needs a signed-in user that the app has cached. It also clicks the first collect button it finds, even though the result cards lie stacked. The price-range test expects a model count on the filter screen that the screen does not show at that point. Both tests should sign in, collect and count models the way a real user does, so they check real behaviour.

In the questionnaire test, I sign in by calling server.state().signIn(1) and adding the returned token as an Authorization header through EasyHttp. The app decides whether someone may collect by looking at its cached user, not only at the token. So the header alone probably leaves the app treating the user as signed out, and no row ever reaches style_collects. I want to sign in through CommSupport.signIn with PHONE_1 and PASS_1, the same sign-in the other tests use, so the app caches a user. I will add a comment explaining why the header is not enough. Once that is done, the EasyHttp and HttpHeaders imports have no use and can go.

The collect click has a second problem. SoulResultActivity stacks its result cards, so results.findViewById(R.id.soul_img_collect) returns whichever card comes first in the view tree. That card need not be 海豹, which is the one the test then expects with style_id 2. Instead, I find the view that shows "海豹" with viewWithText and walk up its parents until one of them contains soul_img_collect. Then I click the collect button inside that card. The loop trusts that an ancestor holds the button. If the layout changes so that none does, the loop will eventually fail the test, and that failure is a fair signal. The waitFor on style_collects and the style_id assertion stay as they are.

In the price test, I open CarSelectionActivity with min 15 and max 25 and wait for "共有5款车符合条件". That line is probably only shown in the price panel, so the test waits on text that is not visible when the screen first opens. I keep the check that a quick choice lists the right series: RAV4荣放 and 海豹 are shown and 奥迪A4L is not. Then I click price_car_selection, pick "8-15万", and wait for 朗逸 to appear in the list. I open the panel again and wait for "共有2款车符合条件". The model count of 2 for 朗逸 in that band comes from the seed data, so I should confirm it there.

Together, these tests pin down three things. Collecting works with a real signed-in user. The collect action lands on the best-fit card. Choosing a price band in the panel changes both the listed series and the model count.